The start-screen code performs its null and uninitialized-property checks through a local helper class, kotlinsupport.NullChecks. This duplicates what the Kotlin standard runtime already provides and makes the argument order differ from the rest of the Kotlin-interoperating code. All of these call sites, including the app-update lambda, the ad callbacks and the click listeners, should use the standard runtime checks. Behaviour must stay the same: a null parameter still fails with the same parameter name.

In StartActivityLambda today, case 0 checks `appUpdateInfo` with `NullChecks.checkParameter("appUpdateInfo", appUpdateInfo)`. The `appUpdateManager` read is guarded with `NullChecks.checkNotNull`. Case 2 checks both the `IndexRange` argument ("it") and the receiver string ("<this>"). The local helper takes the name first and the value second. `kotlin.jvm.internal.Intrinsics` reverses that order: `checkNotNullParameter(value, name)`. So every `checkParameter` call has its arguments swapped, not just renamed. If I get the order wrong, the compiler catches it where the value is not a String. The "<this>" string check in case 2, though, passes a String as the value, so both orders type-check. I have to be careful there.

The same swap applies across the other start-screen classes. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays, since the compiler still doesn't know that call never returns. I won't add a wrapper around Intrinsics. A wrapper would just bring back the indirection I'm removing.

I still need to check whether anything else references NullChecks, and whether the module already has the Kotlin stdlib on its classpath. Once no callers remain, the helper class can probably be deleted. A test should pass null for `appUpdateInfo` and for the range. It should assert that a NullPointerException is thrown and that its message names "appUpdateInfo" and "it". The subSequence(first, last + 1) behaviour should also be checked and stay unchanged.